The restart lambdas in app.skin, ButtonLambda among them, implement the unclearly named two-argument interface f2.e_2 with a method f. Code that expects standard Kotlin function types cannot accept them. They should be ordinary Kotlin two-argument functions, so callers can pass them as normal lambdas.

ButtonLambda implements f2.e_2 and overrides f(Object, Object). It casts the first argument to the composer D.r_2 and unboxes the second as an Integer. Then, depending on kind, it redraws either the play hint or the connection notice. The class only needs to be a two-argument function, so the right contract is kotlin.jvm.functions.Function2 with invoke. Adding an adapter would also work, but it keeps the odd interface alive and adds an object per call. Implementing Function2 directly is simpler and matches how Kotlin callers will invoke the lambda.

The body stays as it is. Only the interface, the import and the method name change. The same rename has to happen across the sibling classes in this package, including ContentDelegate, TimestampLambda, VolumeUpdater and ComposeDelegate. ComposeDelegate also switches its f2.a_2 field to Function0. Any caller that still calls .f needs a look. A test should check that invoke with a composer and an int still dispatches on kind and returns Unit.